The phase core's running procedure works, but it is cluttered in ways that make it hard to read and review. It has casts that do nothing, numeric literals wrapped in int casts, a fluid stack built only to pull its fluid back out, and freshly created item stacks that are copied straight away. The same patterns run through the other procedures too. The goal is to tidy this code so it reads plainly, with identical in-game behaviour: the same plasma fill, the same slot counts, and the same energy offered to the block below.

Right now the procedure first checks whether the fluid handler at y + 2 accepts plasma in tank 0. It then checks that slot 1 of the inventory at y − 3 holds a random element of the bwc:cell/lava tag, and that slot 0 holds one from bwc:cell/deuterium. If all three hold, it fills 1000 plasma, sets slot 0 to the deuterium item at one below its current count, sets slot 2 to the empty-cell item at one above its count, sets slot 1 to the lava item at one below its count, and offers 25000000 energy to the storage at y − 3. None of that logic needs to change. What needs work is the noise around it.

The noise has a few clear sources. Extension.getCapability with Capabilities.FluidHandler.BLOCK already returns an IFluidHandler, so the (IFluidHandler) casts in the validity check and in the fill do nothing. Slot indices such as (int) (1) and the energy amount (int) (25000000) are already int literals. The count arguments to setCount wrap an int subtraction or addition in another int cast. The fill builds new FluidStack(PLASMA, 1), calls getFluid() on it, and passes that fluid into a second FluidStack of 1000. That is simply new FluidStack(BwcModFluids.PLASMA.get(), 1000). Each replacement ItemStack is built with new ItemStack(...) and then .copy() is called on it. Nothing else holds a reference to that new stack, so the copy only allocates a duplicate before setCount mutates it.

I am fixing each of these where it sits rather than pulling the repeated tag lookup and slot write into a helper. A helper would be a real design change, and it would make it harder to show that behaviour is untouched. This pass should stay mechanical. Every edit removes an operation with no effect, so the order of reads and writes stays as it is. Slot 1's count is still read before slot 1 is written, and each tag's getRandomElement call is still evaluated in the same place. I am also leaving the .copy() calls in the if condition alone. They do not affect the outcome, and that expression is not the focus here.

The edge cases are all about making sure nothing changed. Dropping the casts is only valid if the generic return type of getCapability really is the handler type. The IEnergyStorage line further down already assigns it without a cast, which supports that. Flattening the FluidStack is only valid if nothing from the throwaway 1-mB stack carries over besides its fluid. The old code passed only getFluid() onward, so nothing did. Removing .copy() after new ItemStack is only valid if the constructor returns a stack no one else shares, which it does. When a decrement brings a count from 1 to 0, the result is still an empty stack written to the slot, as before.

The same patterns appear elsewhere, and I want to clean them consistently. PrinterSmeltProcedure has int-cast slot indices, a double cast on getCount, and a plain instanceof followed by a manual cast to ILevelExtension that a pattern variable can replace. FillBarrelManuallyProcedure has the nested FluidStack for heavy water, plasma and liquid nitrogen, and a copied new ItemStack(Items.BUCKET). Its Block and Fluid imports also appear unused once those changes are in. RawIoniteBlockFEProcedure has the int-cast energy literal. Other procedures probably follow the same pattern and still need a look.

A test should confirm that the behaviour is exactly the same. With a plasma-accepting tank at y + 2 and matching cells in slots 0 and 1, one run should add 1000 plasma to the tank. It should leave slot 0 and slot 1 one lower, set slot 2 to the empty-cell item one higher, and offer 25000000 energy to the storage at y − 3. When any condition fails, nothing should change. A case with a count of 1 in slot 0 should end with that slot empty.